In DefaultProtocolConfig.getAppId, the environment switch tests against bare numbers 1 to 4. A reader cannot tell which number means online, pre-release, dev or test without hunting elsewhere. The cases and the explaining comment should name the environments so that the app-id selection can be read and reviewed directly.

getAppId switches on GameJoyProtocolManager.environment. The default label shares its branch with case 1 and returns appIdPrimary. Case 2 returns appIdSecondary, 3 returns appIdAlternate and 4 returns appIdAlternateSecondary. The literals carry no meaning on their own, and the comment above the switch repeats them as "2, 3 or 4". I plan to swap each literal for a named constant on GameJoyProtocolManager: ENV_ONLINE, ENV_PRE, ENV_DEV and ENV_TEST. I will reword the comment in the same terms. I am not introducing an enum, because environment is probably an int field read elsewhere and switching its type would spread the change.

The constants must be compile-time int constants (static final) so that they are legal case labels. Their values must stay 1 through 4 in the same order, so the mapping is unchanged and unknown values still fall to the primary app id. I still need to check whether those constants already exist in GameJoyProtocolManager and whether other code assigns environment with raw numbers. A test should fix each of the four values to its app id and confirm that an out-of-range value returns appIdPrimary.